The referral sheet on the discover screen does its side effects straight from composition, so they fire on every recomposition rather than once. Each recomposition can launch the discover view-model job again, log the invite popup screen event again, and start the invite-friends activity again while the view model flag stays set. Users may see the invite screen open more than once, and analytics get duplicate popup events. Each of these should happen once per relevant state: the job once, the tracking event once per popup step, and the activity launch once.

Inside the `ReferralComposable` content lambdas, three things run as plain statements during composition. The first is `v.viewModelScope.launch(block = DiscoverViewModelJob(v))`. The second is `fragment.discoverViewModel.trackEvent(AnalyticsEvent.SCREEN_INVITE_POPUP, AnalyticsProperty.TYPE, popupStep)`. The third is the block that builds an `Intent` for `InviteFriendsActivity` and calls `startActivity` while `openInviteFriends.value` is true. Composition can run any number of times, so all three repeat whenever something they read changes or the parent recomposes. That is the cause of the duplicate jobs, events and activity launches.

I'll wrap each one in `LaunchedEffect` with keys that match its intent. The job and the activity launch get `Unit`, so they run once while that branch stays in composition. The tracking call gets `popupStep` as its key, so a new step logs a new event and recomposition alone does not. I considered `SideEffect`, but it runs after every successful composition and would keep the duplication. A `remember` guard would work, but it is less clear than an effect. The job still runs in `viewModelScope` rather than the effect's own scope, so it outlives the sheet leaving composition, as the existing comment says. Launching the activity from inside the effect's coroutine is fine, because `requireActivity` and `startActivity` run on the main dispatcher. I need the `LaunchedEffect` import.

There is an edge case. If `openInviteFriends` stays true and the composable leaves and re-enters composition, the activity opens again. The flag probably needs resetting elsewhere, which still needs a look. Tests should pin down that forcing recomposition does not repeat the job, the event or the launch, and that changing `popupStep` tracks exactly once more.